The membership purchase page no longer builds against the rest of the app. It still calls a title bar, a loading dialog, a tier cache, payment helpers, logging and navigation entry points that have since been renamed or replaced. It also uses an older tier model and older payment-method codes. The page should be brought in line with the current shared components, tier and order models, and payment providers, without changing what users see. The payment method a user confirms should be remembered and preselected next time. Until this is done, users cannot reach or use membership purchase at all.

The page still calls helpers that the rest of the project has moved away from. It uses `TitleBar` and `LoadingDialog` where the shared components are now `TitleBarContent` and `showLoadingDialog`. It reads from `CacheStore` while the tier cache lives in `MembershipCache`, and it calls `loadData` from the entry effect although the loader in this file is `loadMembership`. It uses `MembershipItem` where the mapper `toMembershipItem` now returns `MembershipTier`. There are small state wrappers, `setTiersLoading`, `replaceTierList`, `setTextState`, `getIntStateValue`, `isLoading`, `isRefreshing` and `setPaymentLoading`, although `setFlag` already exists in this file for the same purpose. The payment path relies on `PaymentCreateUseCase`, `PayConstants`, `dukelib`, `BrowserTextActivity`, `LoginActivity`, `openCustomerService` and `limitWidth`. The `BenefitItem` calls pass `icon`/`title`, but the function declares `iconRes`/`label`. Every one of these has to line up before the page compiles.

For state, I will write `.value` and `.intValue` directly and route the boolean flags through `setFlag`; the extra wrappers bring nothing. `MembershipCache.getTips()` returns `String?`, so the `tips` state is nullable, and `loadMembership` has to take `MutableState<String?>` for its header title. The session loader is a callable, so it is invoked as `LoadSessionCoroutine()()`. The result is a goods list: tiers come from `data.list` and the tip text from `data.rechargeDesc`. That text goes both to the screen and to `MembershipCache.updateTitle`, which keeps the cache and the header in step. `refreshMembershipStatus` likewise writes `userInfo.value` and then bumps `refreshCounter.intValue`, keeping the existing order in which the counter moves only after the fresh info is stored.

Payment methods are now identified by `PayProvider` rather than string codes, so `wxOpt`/`aliOpt` are matched on `kind`. The stored preference from `PaymentCache.getPreferredMethod` is compared against `PayProvider.WeChat`/`Alipay`. The fallback order stays the same: the stored preference if it is still offered, then Alipay, then WeChat, then the first option. Today nothing ever writes that preference, so I will save `option.kind` when the user confirms. The method dialog's parameters are renamed to `priceYuan`, `methods`, `selected`, `onSelectedChange`, `onDismissRequest` and `onConfirmPay`.

The long inline create-order, open-browser and poll block, together with the resume-time pending-order check, depended on the old use case and coordinator. I could rewrite it inline against `OrderService.createOrder`, but the resume check and the confirm handler share the redeem logic. I would rather put both into coroutine objects, one run from the RESUMED block and one from `onConfirmPay`, that reuse `redeemMembership`. That function becomes `internal`, and its status check becomes an extension on the typed `AppPayStatusDto` that `lookupOrder` now returns. Navigation moves to routes: login goes through `AppRoutes.loginRoute()`, agreements through `AppRoutes.agreementDetailPath`, and contact through `navigateCustomerService`. The width modifier becomes `offsetPlacement`. Both of the latter must be widened to `internal` where they are declared.

One behaviour shifts. The old handler kept the method dialog open when the pay URL came back blank, so the user could choose another method. Now I close the dialog before the flow runs, and the flow owns clearing `checking` on every outcome. That has to hold on failure and on cancellation too, or the overlay sticks. A cancellation must still be rethrown rather than shown as a toast, as it is elsewhere in this file.

Tests should cover the following. A cache hit renders without loading, and a cached empty list counts as loaded. A failed reload stays silent unless `showFailure` is set. The tier index resets to 0 when it is at or past the new list size. The preselection order for payment methods holds, including a stored preference that is no longer offered. Confirming a method persists its provider for the "membership" scene.